The shape-rendering code reads Escher array and integer properties through a `EscherPathProperty` class and public fields that the Apache POI `ddf` types do not provide. Line-end painting and freeform paths should read vertex data through the standard POI API, so they build against it and keep rendering the same.

In LineEndPainter, the vertex property (id 325) is cast to `EscherPathProperty`, and its element size comes from `getElementSize()`. The freeform and fill code do the same thing for properties 325, 326, 342 and the fill shade. They also read `EscherIntProperty.value` directly. The real POI type for these complex array properties is `org.apache.poi.ddf.EscherArrayProperty`. It exposes `getSizeOfElements()` and `getNumberOfElementsInArray()`. Integer values come through `getPropertyValue()`. So I switch the cast and the accessor names to the POI class and import it. I don't keep a local wrapper type, because every caller already goes through `findProperty`/`getEscherProperty`, and those return POI properties.

The semantics have to stay exactly the same. The null check on the property still returns early. The `count < 2` early return is unchanged. Element size still feeds the same bounds logic. One thing still needs a look: whether the way `count` is computed in this file relied on the old class. I also need to check the other callers that aren't updated yet. A test should confirm that a freeform line with arrows renders the same as before, using vertices with element size 4 and 8.